The splash ad callback class is hard to follow. Its callback methods copy the object's fields into locals with meaningless names like obj, obj2, obj3, i and z, and the constructor takes three parameters just as anonymous. Anyone tracing the splash timeout, load-success and show-failure paths has to keep mapping obj2 back to "the manager" or "the view" for each type. I want the class to read in terms of what each value actually is, with behaviour for every type exactly as it is today, so the splash flow can be reviewed and changed safely.

SplashAdCallback is one class that serves several flows, chosen by an int type. The constructor stores a manager, a view, a callback and a showAfterLoad flag that is always set to false. Each overridden method (onAdFailedToLoad, onAdFailedToShow, onInterstitialLoaded) starts by copying some of these fields into locals named i, obj, obj2, obj3 and z, then switches on i. Which obj is which changes from method to method. In onAdFailedToLoad obj2 is the manager, but in onInterstitialLoaded obj2 is the view and obj3 is the manager. That is why the class is hard to read. The constructor parameters obj, obj2 and obj3 give no hint either.

The fix is to drop the aliasing. Each method switches on this.type directly and reads this.manager, this.view, this.callback and this.showAfterLoad where they are used. The constructor parameters get the names manager, view and callback, matching the fields they fill. I prefer this to giving the locals better names. The locals add nothing, since each is read once or twice in a short branch, and a second set of names for the same fields is what causes the confusion now. Naming the fields once and using them directly keeps one vocabulary.

One cast becomes simpler. In the type 0 success path the view is cast through Context and then to AppCompatActivity. Casting this.view straight to AppCompatActivity fails in the same cases, because the Context step never narrowed anything. In the type 1 path the view is still cast to Context once, because that same context goes into PaidEventHandler and then is cast to AppCompatActivity for showSplashInterstitialPriority. I leave that as it is.

The callback field holds different kinds of object depending on type. For types 0 and 1 it is cast to AdCallback. In the type 2 branch of onAdFailedToShow it is cast to InterstitialLoader to call maxAd.loadAd(), while the view is cast to AdListener2. The name "callback" fits types 0 and 1 but not type 2. Still, it is the field's existing name, and renaming the field or splitting the class by type is a larger change than this cleanup. The existing comments about the timeout flags, such as the priority log printing splashTimedOut while the check uses priorityTimedOut, stay word for word. I only change how the values are reached, not what is logged or checked.

There is one semantic point to confirm. Copying fields into locals at the start of a method would differ from reading them later only if a field were reassigned in the middle of a call. All four fields are set in the constructor. I still need to check that nothing reassigns them afterwards, but probably nothing does, so reading them directly is equivalent. In the same spirit, SplashAdShowTask reads splashAdManager.showingLoadingSplash into a boolean called z. Renaming that local to loadingSplashShowing is the same kind of cleanup and does not change its retry logic.

Because this should change no behaviour, tests should pin down the paths that are easy to disturb. For type 0, a failed load after splashTimedOut is set must return without touching the callback. A success while splashDelayPassed is true must still call onAdSplashReady, since showAfterLoad is false. For type 1, a failed load before priorityTimedOut must still call onNextAction. For type 2, a failed show must still report to the AdListener2 and must not reload while showAfterLoad is false. The constructor needs a check that the manager, view and callback arguments end up in the matching fields, since a mix-up there would be silent.